The event and monitoring code is hard to read and maintain because the core types and methods it relies on have meaningless names, such as O00000o0, O00000Oo, O000O0OO() and O000000o(...). The lazy holder for the event prototype map, the app-instance lookup, the monitor and its record call, the monitor key and state enums, the context getter and the privacy-mode check all look alike. I want them renamed to descriptive names across the code that uses them, so reviewers can follow what the code does. Behaviour must not change.

In BaseEvent, eventClassMap is a lazily built HashMap of prototype events keyed by name. fromIpcJson looks up k_cls in it and returns null when the class is missing or unknown. When toJsonData throws, toPackJson finds the app instance for appId. If that instance exists, it records f_to_pack for the event and f_to_pack_event on its monitor; either way it logs "toPackJson failed" and returns the empty object. putUserFields uses the same lookup to decide whether zero-valued user fields are written. All of this works, but every step goes through names like O00000o0().get, O00000Oo.O00000Oo(appId), O000O0OO().O000000o and O0000oOo(). You cannot tell a lookup from a getter from a record call.

I'll do a pure rename rather than add readable wrapper methods beside the old ones, because wrappers would leave two names for each concept. The new names are LazyValue with create and get, AppLogInstance, AppSelector.findAppByName, getMonitor().record, MonitorKey and MonitorState, getContext and isPrivacyMode. Only the names change; the call order, the null check on the instance, and the arguments passed stay the same. I'm leaving alone the names I can't yet describe with confidence, such as the monitor helper O000000o.O000000o(this) and PeriodicWorker's O00000oo() and O000OoOo(). Those can be renamed later, once it is clear what they do.

Because these are shared types, every caller has to move in the same step or the build breaks. That covers AbstractEventFilter's constructor, filter, buildAndSave and loadFromPrefs, PeriodicWorker's getAppLog and its no-network record, ConfigWorker's success and failure records, and SamplingMonitor's imports and filter signature. The MonitorFilter interface's filter parameter type probably needs the same change, and I still need to check the remaining users of the old names. Enum constants like event_v3, pack, config, f_filter and f_sampling keep their names, so anything keyed on their string form should be unaffected.

Tests should show the behaviour is identical. fromIpcJson should still return null for an unknown or missing k_cls, and still build an event for a known one. A toPackJson failure should still record both monitor entries when an instance exists, and do nothing beyond logging when none does. putUserFields should write a zero user_id only in privacy mode. AbstractEventFilter and SamplingMonitor should still ignore categories other than event_v3 (plus log_data for sampling).